The product editor's preview button needs outlined-button colours to pass to the secondary button, but ButtonDefaults only offers them as defaultSecondaryOutlinedButtonColors with its composer-passing overload. The form content asks for outlinedColors(). It should get the same secondary outlined look without extra arguments.

Today ButtonDefaults exposes defaultSecondaryOutlinedButtonColors(contentColor, disabledContentColor). It takes AppColors.secondaryColor and AppColors.disabledColor by default and forwards to the overload that takes currentComposer and the changed flags. The editor's form content is being wired to the kit through small adapters. The button package's SecondaryButton now takes a colors argument of the kit's button-colour type and passes it on to OutlinedButton. The preview button's call site asks for ButtonDefaults.outlinedColors(), and nothing answers to that name today.

I'll add a parameterless @Composable outlinedColors() that just returns defaultSecondaryOutlinedButtonColors(). That keeps a single source of truth for the colours rather than duplicating the AppColors choice. The return type should probably be whatever that function returns, and it should match the ButtonColors alias the SecondaryButton adapter expects. That still needs a check. A test should pin down that outlinedColors() gives the same colours as the default secondary outlined colours, both enabled and disabled.